On the age calculator history screen, tapping cancel in selection mode clears the checked rows, but it is unclear whether the screen really leaves selection mode. The normal header should come back, and Back should then close the screen instead of being consumed by a lingering selection state.

The existing test for the age calculator history screen long-presses a row and taps binding.secondaryIcon as the cancel. It then waits until the first item's addedToHistory flag is false and checks that adapter.selectedCount is zero. It never checks which header is showing. It also never presses Back after the delete-all, so a screen that stayed half in selection mode would still pass. The BMI, currency, GPA, discount, sales tax and unit converter history tests get the same checks, so I am treating this as one behaviour that every history screen shares.

Right after cancel, I will assert that groupEmpty is VISIBLE and groupContent is GONE, and keep the long press that follows. After the final delete empties the list, I will send onBackPressed through the dispatcher and assert isFinishing. That pins down that Back closes the screen once selection mode has ended. If the activity's cancel or back handling does not reset the header or release the back callback, it will need fixing too. That still needs a look.